The two web-link rows on the membership screen resolve their link description through a separate accessibility helper instead of the standard Compose string lookup. They should use the ordinary resource lookup like the titles beside them, so the text comes from one consistent path.

Right now `MembershipScreen` renders two `ListItemButtonWeblink` rows, one for insurance periods and one for salary data. Each passes `webLinkDesc` from `accessibilityStringResource(R.string.accessibility_browser)`, while its `title` uses plain `stringResource`. I want both descriptions resolved through `stringResource` as well. That makes the screen consistent and drops its dependency on `de.torvonia.common.ui.compose.util.accessibilityStringResource`, so the import goes away. I'm not changing how the description is exposed to TalkBack: it is still passed as `webLinkDesc` to the shared button component, which stays in charge of what screen readers announce. I'm only changing where the raw text comes from.

Other call sites of the helper probably change alongside this, and I still need to check whether anything else uses it before it could be removed. A UI test should check that both rows still expose the `accessibility_browser` text as their link description, and that clicking them calls `openMeldzLink` and `openLogeLink`.